The library screen leaks resources on several paths. When an imported book turns out to be a duplicate by title, the import returns early but leaves the copied file and its unpacked directory on disk. When copying a file for upload fails, the partial copy is kept and the code goes on to hash and upload it anyway. When the bundled database is copied into place, the input stream is never closed, and the output stream is not closed if the copy throws. Broadcast receivers also stay registered after the activity is destroyed. All of these should be cleaned up.

In the import routine, once a book's title matches an existing row through `getBookIdByTitle`, the method returns 1 right away. By then the file has already been copied to `destinationFile` and unpacked into `destinationDir`. Nothing deletes them, so every duplicate import leaves orphaned data behind. The fix is to delete both with `FileHelper.deleteRecursively` and `destinationFile.delete()` before returning. I should probably check that both variables are always assigned at that point.

In the upload path, the copy into `dest` sits in a try block whose catch only prints the stack trace. Execution then falls through to computing MD5 and the other digest on a file that may be truncated, and sends those in the upload metadata. I'll close `in`, delete `dest` and return from the catch. `in.close()` may throw again, and the surrounding code needs a look to confirm that case is handled. The database copy opens a `FileOutputStream` by hand and closes it only on success, and never closes `is`. Try-with-resources for `out` plus a finally that closes `is` when it is non-null is the simplest change that covers every exit. That close can itself throw IOException, which the enclosing catch probably absorbs.

For `onDestroy`, the `oauthLoginReceiver` is conditional, so I'll null-check it before unregistering and then clear the field. The `bookshelfUpdateReceiver` and `mediaReceiver` deliberately stay registered while paused, because the settings screens send update_bookshelf from above this activity, so destroy is where they get released. I'm assuming they are always registered by then, since otherwise `unregisterReceiver` throws; I need to check where they get registered. Tests should pin down that a duplicate import leaves no files behind, that a failed copy triggers no digest or upload, and that destroying the activity leaves no receivers registered.